When the rating screen is recreated, for example after rotating the device or after the system reclaims the activity in the background, everything the user has entered so far is lost. This includes the rating level and colour, any notes, and the medication choice with its drug, gram and fraction. The user has to start the rating over. The screen should come back exactly as it was left, with all in-progress rating data intact, so an interruption does not throw away the user's input.

RatingActivity keeps its in-progress rating in plain fields: ratingLevel, ratingColor, the ratingNotes SparseArray, hasMedication, selectedDrug, selectedGram and selectedFraction. In onCreate it always starts ratingNotes as a fresh empty SparseArray. Nothing writes these fields into the instance state, so recreation resets them. The fragments may be restored by the fragment manager, but the activity-level data they report into is gone.

I will override onSaveInstanceState and write each field into the Bundle. A SparseArray<String> cannot go into a Bundle directly, so I will flatten it into two parallel arrays, an int array of keys and a String array of values. In onCreate, right after ratingNotes is created and before anything reads the fields, I will restore from savedInstanceState when it is non-null. Restoring there keeps the order simple and means later setup sees the restored values. I am keeping the data in a Bundle rather than moving it to a ViewModel or persistent storage. That is a bigger change, and the Bundle also covers process death, which a plain ViewModel does not.

There are edge cases. The restore loop should tolerate missing or mismatched arrays, so I null-check both and iterate up to the shorter length. Missing string keys come back as null, which probably matches the fields' default state, but the code that consumes selectedDrug and the other selections still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, after setting a level, colour, several notes and a medication selection. It should then assert that every value, including each note's key-to-text pairing, survives.